The Play Games account line on the login and bind screens is described in the code as showing the signed-in email. What it should show is the signed-in player's display name. The naming and comments need to say so, so nobody expects an email there.

Right now `PgsViewHolder` asks `GooglePgsPlatform.getAccount` for the account. In `onAccount` it puts the string it gets into `mTvPgsAccount`, applies `getTextColor` for the bind type, and sets the view to GONE when `TextUtils.isEmpty` is true. Nothing here fetches or checks an email. The holder shows whatever string the callback hands over. So the parameter name `email` and the comment above the call are the only things that tie this code to emails. I rename the parameter to `displayName` and rewrite the comment. I do not add a separate callback method, because that would change the `PgsCallback` interface for what is only a naming problem. I still need to check that the platform really supplies the display name.

`BindViewHolder` has the same pattern in `refreshPgs`, and its comment in the bind branch also says email, so I change both files together. Behaviour stays the same: a null or empty name still hides the line. A test should check two things. A non-empty name appears and the line is visible. An empty string leaves the line GONE.